If a recording is stopped right after it begins, the microphone can still start and keep running. This happens when the stop arrives before the recorder itself has started. A stop issued at any point after the engine call should reliably prevent the recorder from starting.

Today RecordTask calls AIEngineProxy.aiengineStart with a callback. It then sets up the record file and replayFile, and only after that calls coreService.recorder.reset() just before recorder.start. A stop can land during the engine start or the file setup. If it does, the later reset() probably clears whatever stopped state it left, and start() then opens the microphone anyway. My reading is that reset() clears that state and a stop sets it. I still need to check this in AIRecorder.

The fix is to call reset() earlier, right before aiengineStart. Nothing between there and start() resets again, so a stop in that window sticks. I prefer this over adding a separate cancelled flag in the task, because the recorder already owns that state. A test should stop immediately after the record begins and then assert that no audio is captured and that the recorder has not started.